The friends-picker tests still carry internal job codes such as "J46" and "J59" in their KDoc comments, and one test method has a "j46_" prefix. These codes mean nothing to readers. Test names and descriptions should say only what behaviour each test checks.

In FriendsPickerJobsTest, the test that checks confirmed picks come back as result_ids is named j46_pickedFriendsAreHandedBack, and its KDoc opens with "J46:". The test oneHeaderPerFirstLetter already has a plain name, but its comment opens with "J46, J59:". Those tags point to tracking codes that a reader of the test cannot look up, so they only add noise. Plain behaviour names also read more clearly in test reports.

I'll drop the prefix from the method name so it becomes pickedFriendsAreHandedBack. In both comments I'll remove the tags and capitalise the first word of the sentence that follows. The assertions and setup stay exactly as they are, so this is a rename only and no new test is needed. Other test files probably carry similar tags and are being cleaned the same way. I still need to check whether anything refers to the old method name, such as test filters or run configurations.